The app keeps download records and downloaded stickers in the same wgc.db, but the two cannot work together in one process. Depending on which part opens the database first, the other one's table is missing, or asking for the database helper fails outright. Downloads and the sticker list both need to work side by side, including on installs that already have the file.

Right now StickerItemDatabaseHelper and DatabaseHelper each extend OrmLiteSqliteOpenHelper, both on wgc.db at version 1. SQLiteOpenHelper runs onCreate once per database file, so whichever helper opens the file first creates only its own table, and the other table never appears. On top of that, OpenHelperManager holds one helper class per process. So when DatabaseHandler asks for DatabaseHelper and the sticker code asks for StickerItemDatabaseHelper, the second request probably fails. Keeping two separate helpers cannot work, however their version numbers line up. I'll make StickerItemDatabaseHelper a subclass of DatabaseHelper, built with super(context). Its onCreate calls super.onCreate first so the download table is created, then creates the StickerItem table. DatabaseHandler then asks OpenHelperManager for StickerItemDatabaseHelper, so every user shares one class. Its own DB_NAME and DB_VERSION constants stop driving anything.

Existing files were created at version 1 with only one of the two tables. That is why DatabaseHelper's DB_VERSION goes to 2. I still need to check that the onUpgrade path, in the base class and in the sticker subclass, creates whichever table is missing without dropping stored data. The test should use both in one Robolectric process. It saves download info through DatabaseHandler and stores a finished StickerItem through the sticker helper. It checks that StickerList.refresh sees the sticker, then reads and removes the download record again.